Request codes and background-job commands in the editor screen are bare numbers. Settings comes back as 1 and search as 2, and the list view that opens search passes 2 as well. The worker is told 102 to share a note as JPEG, 103 to save one, 104 to export the database and 105 to import it. Comments have to say what each number means, and two sides must agree on each value with nothing to tie them. I want these dispatch points to read by name, with no change in behaviour.

Today EditorActivity starts SettingsActivity with request code 1. NoteListView starts SearchActivity on the activity with code 2. onActivityResult then branches on requestCode == 1 to re-read Background, Typeface and TextSize, and on requestCode == 2 to load the note from the NoteID extra. For background work the activity sets runnable.cmd before starting a thread. It uses 102 in the share flow and 105 for the import. In the result branch it uses 103 or 104, depending on whether requestCode is 103. EditorRunnable's handler also compares msg.what with 1, 2 and 3, and comments tie those values to its MSG_ constants. Nothing in the compiler links a caller to the branch that reads its number, so a renumbering on one side would fail silently.

I'll replace each literal with a named constant whose value equals the number it replaces. On EditorActivity these are MENU_SETTINGS for 1 and MENU_SEARCH for 2. On EditorRunnable they are ACTION_SHARE_AS_JPEG, ACTION_SAVE_AS_JPEG, ACTION_EXPORT_DATABASE and ACTION_IMPORT_DATABASE. The handler will compare msg.what with MSG_ERROR_MESSAGE, MSG_JPEG_CREATED and MSG_DATABASE_COPIED directly, and the "literal codes match" comment goes away. The command codes belong with the runnable that interprets them, so they sit there rather than on the activity. The request codes belong to the activity that receives the results, so NoteListView will refer to EditorActivity.MENU_SEARCH. That means MENU_SEARCH has to be visible from there.

The risk is in the values. Each constant must equal the literal it replaces: 1 and 2 for the menu codes, 102 through 105 for the actions. I also need to check that MENU_SETTINGS and MENU_SEARCH don't collide with other request codes handled in the same onActivityResult chain, or with menu item ids if that naming is shared. The runnable's switch on cmd probably still uses literals, and it needs a look so that both sides use the same names. The result branch still tests requestCode == 103 as a literal. That is worth checking against whatever starts that activity so the pairing stays right. The comment in onCreate that refers to "requestCode 1" gets updated to the new name.

Since behaviour shouldn't change, the tests are about equivalence. Returning from settings must still reapply the display preferences. A search result must still open the chosen note, or an empty one when NoteID is absent. Each of the share, save, export and import paths must still reach the right branch in EditorRunnable. One small check should assert the constant values, so a later renumbering gets noticed.